The skill library helpers split out of SkillViewModel do not build cleanly. The play-skill path passes toast action arguments under names the other helpers do not agree on, and its name does not match its siblings. Playing a skill that needs walk mode should still show the warning with a working "switch" action.

Today runPlaySkill is a suspend extension on SkillViewModel that takes a skillId and an onJumpRobotMainPage callback. In the walk-mode case it calls CmpToastProvider.show with a WARNING icon, the skill_play_switch_walk_mode_tip message, an actionLabel of go_switch and onAction set to the callback, then returns early. The sibling helpers label the same action inconsistently: one uses actionLabel/onAction and another uses actionLabel/action. Those names probably do not all match CmpToastProvider.show, so that signature still needs a look. I am settling every call on actionText and onActionClick rather than keeping a mix. I am also renaming the function to playSkillCoroutine so it lines up with stopSkillCoroutine, which now becomes internal.

The call sites inside SkillViewModel have to move to the new name. The other helpers are being renamed and their toast arguments aligned at the same time. A test should check that the walk-mode branch shows the warning toast with go_switch as its action text, and that tapping the action invokes onJumpRobotMainPage. It should also confirm the function returns early in that branch.